The dashboard activity launches its left-menu loading coroutine by calling the viewModelScope accessor through a fully qualified, Java-style static call on the ViewModel. That call is awkward and unidiomatic Kotlin and may not compile against current lifecycle-ktx versions. The menu should load the same way but through the normal Kotlin accessor.

In the drawer setup, after giving the RecyclerView a vertical LinearLayoutManager, the code launches a coroutine to call dashBoardViewModel.getLeftMenu(). It gets the scope through androidx.lifecycle.ViewModelKt.getViewModelScope(dashBoardViewModel). That reaches into the compiled facade class of the extension property instead of using the property itself. It reads poorly, and it ties the code to a class name that the library does not promise to keep. I import androidx.lifecycle.viewModelScope and write dashBoardViewModel.viewModelScope.launch. This resolves to the same scope, so cancellation when the ViewModel is cleared and the dispatcher stay as they are.

Other files in this change probably get the same cleanup. I should search the project for further ViewModelKt or similar facade calls. The launch import must already be present, since the existing code calls launch. A test does not need much here: the build should compile, and opening the dashboard should still fill the left menu from getLeftMenu.